When an IDoc document builds its segments, the parent segment number field (PSGNUM) is never filled in. The code writes to a field named SEGNUM instead. Receivers therefore cannot rebuild the segment hierarchy. PSGNUM should carry the parent's number. The private state-clearing helper could also use a clearer name.

In the segment-building loop, each field name is compared with `equalsText`. One branch writes the parent `number` into a field when the name matches "SEGNUM". The branch just before it writes `idocdata + 1` through a `StringBuf` and `setField`. So the parent number is only emitted under a field called SEGNUM. I think the intent was for the parent segment number to go into PSGNUM. As things stand, PSGNUM is probably left at its default, and SEGNUM may end up holding the parent's value when it should hold the segment's own value. The fix is to match "PSGNUM" in that branch. I'm not adding a separate SEGNUM branch here. The preceding branch's condition still needs a look to confirm which field gets the segment's own number.

Separately, I'm renaming the private `reset()` to `clearDocument()`, and `start()` calls the new name. The rename makes it clear this clears document-local state before `super.start()` runs, and keeps it from being confused with any reset method on the base class. A test should build a child segment and assert that PSGNUM holds the parent's number.